Code that works with a layout node needs to read that node's composition locals, but the name layer in this file has no way to reach them from a LayoutNode. Please make a layout node's composition local map readable through this layer under the short name the calling code expects, so that code can look up composition-provided values from a node without going around this file.

This file is a thin alias layer. It maps short, unclear names onto Compose UI types and members through typealiases and one-line extensions. For example, Modifier.Node.i returns node and Modifier.Node.v returns isAttached. Nothing in it touches LayoutNode yet, so callers that hold a node have no way under the expected names to get at compositionLocalMap. I'll follow the existing pattern and add a getter-only extension property K on LayoutNode that returns compositionLocalMap unchanged. A helper function or a cached copy would not fit; the map should stay live and keep whatever the node currently holds. LayoutNode is not a public Compose type, so I'll mark the property internal. A public extension on it probably wouldn't compile, and it would leak the type out of this module.

I also need the LayoutNode import. While I'm in the import block, I'll move the aliased invalidateSemantics import up next to the other androidx.compose.ui.node imports so the block stays sorted. That is only a reordering, and the alias name invalidateNodeSemantics stays the same. A test should check that K returns the same map as compositionLocalMap on an attached node, including a value supplied by a CompositionLocalProvider above it.